The continuation class for the onboarding completion flow gives its fields misleading names. The saved store is called `state`, and the state-machine position is called `resultFlags`. This makes the suspend logic hard to follow and review. The fields should be named for what they actually hold.

`OnboardingContinuation` carries three things across suspension. `state` holds the `SettingsStore` captured at case 0. `result` holds the resumed value. `resultFlags` is an int that works as the state-machine label. `invokeSuspend` sets its top bit with `Integer.MIN_VALUE` to mark a resumed call. `completeOnboarding` checks that bit, subtracts it, and switches on what remains. Nothing about `resultFlags` is a set of result flags, and `state` is really the store. I'll rename them to `label` and `store` to match the conventional suspend pattern that the class comment already describes.

This is a pure rename, and the behaviour has to stay the same. Both `invokeSuspend` and every access in `completeOnboarding` move together: the instanceof-and-bit test, the subtraction, the switch, and the case-0 assignments. The fields are public, so other code may still reference the old names. Those uses need a search and an update. A test should drive `completeOnboarding` through a suspension and a resume, and confirm it still reaches case 1 and completes the write.